The cache routing protocol accepts bogus command names and loses data on valid ones. Fragments such as "et", "lete" or "dse" are parsed as get, delete or a modify command, because the command check matches partial names. Also, get and delete silently drop their last flag, as though it were a size field, which those commands don't have. Only the exact names get, delete, add, set and replace should be recognised, and get and delete should keep every flag after the key.

The command dispatch in cacheProtocol compares in the wrong direction. "get".endsWith(params[0]) is true for any suffix of "get", including "t" and "et", and "delete".endsWith does the same for "e", "te" and so on. The modify branch calls MODIFY_CMD_STRING.indexOf(params[0]) on the run-together string "addsetreplace", so any substring counts, even ones that cross word boundaries like "dse". On top of that, the get and delete branches copy flags with i < len - 1. That drops the final token, which only makes sense for commands with a trailing size field.

For get and delete I'll switch to equals. For the modify set I could chain three equals calls, but the string lookup is already there. Padding both the list and the probe with spaces (" add set replace " searched for " " + params[0] + " ") gives whole-word matching and keeps the shape of the code. An empty token becomes two spaces, which never occurs in the padded list, so it can't match. Tokens that no longer match fall through to whatever the later branches do, probably the unknown-command path; I should confirm that path handles them sensibly. The flag loops for get and delete will run to len. The modify branch keeps its len < 5 check and its own size handling.

Tests should check several things. "t key" and "lete key" must not route as get or delete. "dse key a b 1" must not be treated as a modify command. Exact add, set and replace must still be accepted. "get key f1 f2" and "delete key f1" must keep every trailing flag.